The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether there is a first version they should be using instead. Every screen that handles login, profile refresh, profile updates or order forms calls it, so the confusion spreads widely. Please give it a name that plainly means "the currently cached user", such as `getCurrentUser()`, and use that name everywhere, including in comments. Nothing about how the user is stored, refreshed or saved should change.

Today every piece of code that needs the cached user goes through `app.getUser_2()`. In this profile activity, `onCreate` stores its result in `mUser` before `initData` runs. `getUserInfo` reads the access and refresh tokens from it before `setUser` replaces the stored object, then writes them back onto the new object and serializes it under "keyUser". The profile update path does the same token carry-over. It also reads city, full address, coordinates and address note from the user's address as defaults. The login fragment, the login dialog and the pickup-location fragment follow the same patterns.

The problem is purely the name. `getUser_2` does not say it returns the user currently held by the app, and the suffix hints at a sibling accessor that may or may not exist. I still need to check the application class for any `getUser` or similar method. If one exists, I want to be sure the new name does not collide with it or blur the difference.

I am renaming the method itself rather than adding a well-named wrapper that delegates to `getUser_2`. A wrapper would leave two names for one thing, and the old one would keep spreading. Since every caller is in this project, a full rename is cheap and leaves one vocabulary. The method body in the application class has to be renamed along with the call sites. I am not touching what it returns or how `setUser` stores the object.

Behaviour must stay identical, so I am being careful around the sequences that depend on object identity. After `app.setUser(...)`, each later call must return the newly set object, so the token writes land on it and the JSON saved under "keyUser" contains them. The rename keeps every call in its current order, and I am not caching the result in a local where the code currently calls again after `setUser`. The null handling also stays as it is. `getUserInfo` guards a missing cached user with a ternary, and the login paths call `setUser(new User())` only when the accessor returns null. The address reads in the update path have no null guard before the rename, and they still have none after it. This change is not the place to alter that.

Beyond this file, the call sites in `MyOrdersLoginFragment`, `LoginDialogFragment` and `PlaceOrderPickupLocationFragment` need the same replacement. Several comments in those files name the method explicitly and must be updated so they don't point at something that no longer exists. Other files probably call it too. A project-wide search for `getUser_2` should come back empty afterwards, and the build will catch any call site the search misses.

A test should pin down that the accessor returns exactly the object last passed to `setUser`, and null before any user is set. It should also check that after a simulated profile refresh, the stored user carries the tokens read before the replacement. A build with no remaining references to the old name confirms the rename is complete.